The reminder settings screen builds its choice dialogs (ring duration, snooze interval, maximum rounds, sound mode and the case-0 list) through an unclear builder type. It sets the title by casting an inner field and writing to it directly, and the list and cancel button go through one-letter methods. This is hard to read and easy to break, and tests cannot easily inspect the dialogs. Each dialog should be a standard AppCompat alert dialog with a title, a single-choice list that preselects the current value, and a cancel button that simply closes it. Behaviour should not change.

Every branch of the click handler follows the same pattern. It builds a string array of labels, works out which index to preselect, and creates an `O.k_2` with the activity. It then casts the builder's `j` field to `h.b_2` and assigns the title string to its `d` field. It calls `g(...)` with the labels, the preselected index and a listener, and calls `e(...)` with the cancel label. Finally it passes the builder to `ToolbarUtils.showDialog`. What these one-letter members mean is unclear from the names. The field cast ties this class to the internals of that builder, so any change there silently breaks the title.

The fix is to use `AlertDialog.Builder` from AppCompat throughout. `setTitle` replaces the field write. `setSingleChoiceItems` takes the same array, checked index and listener. `setNegativeButton` takes the cancel label with a null listener, which just dismisses the dialog. That matches what `e(...)` appears to do, since it was never given a listener. I could keep the old builder and only wrap the field access in a helper, but that leaves the coupling in place. The neighbouring `ReminderClickListener` and the new activity are moving to `AlertDialog` as well. Keeping one builder type across the settings handlers is simpler, and Robolectric's `ShadowDialog` can then find and inspect these dialogs.

Other code has to move with this. `ToolbarUtils.showDialog` must accept an `AlertDialog.Builder`, and every other caller that still hands it the old builder needs a look. The reminder singleton is now reached as `ReminderUtil.INSTANCE` instead of `instance`. I'm also dropping the `int[]` argument from the three `ReminderDialogListener` constructions for ring duration, snooze interval and max rounds, so the listener gets only the preferences, the activity and the mode code 0, 1 or 2. That only works if the listener reads `ringDurations`, `snoozeIntervals` and `maxRoundOptions` from `ReminderUtil` by mode. I need to check its constructor and its `onClick` so the selected index still maps to the same value. The two-argument sound-mode constructor and the case-0 `CalendarDialogListener(iArr, ...)` stay as they are.

The index logic is not changing, but its limits are worth keeping in mind while I touch these branches. Case 0 clamps `indexOf` to at most 9. The ring-duration branch preselects 0 when the stored duration is missing from `ringDurations`. The max-rounds branch only takes `valueOf3` when it is non-negative. The label arrays are fixed at eleven, ten and eight entries, so the backing arrays must be at least that long, as the comments note. Sound mode preselects 1 only when the stored value equals "tts". The listener code must still index the same arrays in the same order, otherwise a tap saves the wrong value.

There is one behavioural detail to confirm. The old `g(...)` and the new `setSingleChoiceItems` both pass the click to the listener without closing the dialog. Whether the dialog closes after a choice is therefore still up to the listener, as before. I should check that it dismisses the dialog the way it did, because nothing else closes it now apart from the negative button.

Tests should run the activity under Robolectric, click each row and take the latest `AlertDialog` from `ShadowDialog`. They should check that the title is the expected string and that the checked item matches the stored preference, including the fallback to 0 for an unknown ring duration. Clicking an item should write the matching entry from the `ReminderUtil` array into the preferences. The dialog should have a negative button and no positive one, and the sound-mode list should preselect "tts" when that is stored.